An emark login whose portal fetch failed can crash after the user data comes back, because the code assumes portal info is always present. Also, when host binding fails, the session keeps stale login state. Login should complete or fail cleanly in both cases.

After a successful getUserdata, the task copies mPortalInfo.smxAlgCipher onto the SPUserDataInfo without checking anything. For an emark login, the portal fetch can fail and leave mPortalInfo null, so this dereference throws instead of letting the login go on. The simple fix is to guard the copy: when mPortalInfo is null, smxAlgCipher stays at whatever the user data already holds. I'm not inventing a default cipher here, because there's no portal value to pass on. Later code that reads smxAlgCipher probably needs a look to make sure it handles an unset value.

The second problem is in the needsBind branch. When putHostbind fails, the task returns the 268435455 error text, but the session still holds login state. I'll call session.setLogin(null, mExtras) before returning so the failed attempt is cleared. Tests should cover an emark login with null mPortalInfo that reaches errcode 0 without crashing, and a failed bind that leaves the session logged out.